Every login test class (ServerDiscoveryTest, AutoLoginPinTest, LoginScreenTest, BrandingTest, DrawerTest) repeats the same per-test setup and teardown: start as a new install, then close the apps it started. I want that written once and shared, so a new login test cannot forget either step.

Right now each of these Robolectric test classes declares its own @Before newInstall calling DrawerTest.forget() and its own @After closeApps calling DrawerTest.closeAll(). DrawerTest carries the same pair, calling forget() and closeAll() directly, along with the comments that explain why: nothing stored from an earlier test, and receivers of apps left running would otherwise hear the next test's broadcasts. Five copies drift easily, and a new test class that leaves out closeApps leaks receivers into later tests.

I'll put both hooks in one abstract base class with those comments and have all five classes extend it. Each class then drops its copies and its now-unused org.junit.After and Before imports. The static forget and closeAll helpers stay on DrawerTest, which is still where the other tests call them from. JUnit runs inherited @Before and @After methods, so the test methods need no edits, and DrawerTest extending the base is fine even though the base calls back into DrawerTest's statics. I also mean to drop the reflective reset of LocalBroadcastManager's mInstance in Panels.forgetApp, because the comment there says App.start already drops receivers left by earlier activities. That claim probably needs a check. The check that counts is the whole suite still passing when its classes run one after another in a single process, with no broadcasts crossing between tests.